ProfilesViewModel keeps its revoke work in a container typed with the unclear name a_2 and clears it in onCleared through an equally unclear e() call. Readers cannot tell what happens on clear. It should use the standard RxJava container and its clearly named cleanup, matching the other view models being updated.

Right now revokeDisposable is an a_2 built in the field initializer, and onCleared calls e() on it. The way the surrounding code uses it shows what it is. Other screens add observers to the same kind of field with a(...) and hand requests built on the Single chain to it. So a_2 behaves like a CompositeDisposable, and e() at the end of the lifecycle is probably its dispose. I am switching the import and field type to io.reactivex.disposables.CompositeDisposable and calling dispose() in onCleared. The sibling view models get the same treatment: ChangePassViewModel, RequestViewModel and ConfigViewModel.

I am choosing dispose() over clear() because onCleared is terminal. The composite never needs to accept work again, and dispose() also cancels anything added later. The class comment still names e(), so it needs a look. The field stays public final, so callers that add to it need their a(...) calls renamed to add(...). A test should add a disposable to revokeDisposable, trigger onCleared, and assert that both the composite and the added item report isDisposed().